The goal DAO adapters, GoalTypeInserter among them, are still written against the old project-local database types: Database, EntityAdapter and sqlite.CompiledStatement. The data layer is moving to Room's RoomDatabase and SupportSQLiteStatement. These classes need to compile and bind against those types so that every DAO runs on one shared statement layer.

Right now GoalTypeInserter extends EntityAdapter, takes a Database in its constructor, and overrides bind with a CompiledStatement. The shared base class is now EntityInsertionAdapter. It extends Room's SharedSQLiteStatement, takes a RoomDatabase, and declares bind(SupportSQLiteStatement, Object). The old signature would no longer override anything. So I switch the imports, the superclass and the constructor parameter to the Room types, and change the bind parameter to SupportSQLiteStatement.

The binding itself stays the same. Placeholders start at index 1 and follow Id, Name, Color, with value.id bound first via bindLong, which SupportSQLiteStatement also offers. Wrapping or bridging the old types would keep two statement layers alive, so a direct migration is cleaner. The sibling adapters, including CounterDeleter, GameLevelInserter and CounterDaoImpl, get the same treatment. A test should insert a NamedColor and read back its Id, Name and Color.